Removing a partner link can leave the user stranded. If the follow-up sync fails or is cancelled after the server has already unlinked the partner, nothing happens: the user never reaches the success screen. The confirm button also stays usable while the request runs, so the unlink can be sent twice. After a network error, the spinner keeps showing. The unlink should be sent once and always finish cleanly.

Today, confirming starts `rejectPartner` and shows the progress bar. Nothing stops a second tap on confirm. After the reject succeeds, the activity runs a sync with a callback. `onSyncSuccess` starts the success activity, but `onSyncError` and `onSyncCanceled` are empty, so a failed or cancelled sync leaves the screen hanging. `showErrorAlert` raises the dialog but leaves the spinner visible. I plan to disable confirm when the request starts. In `showErrorAlert` I will hide the progress bar and re-enable confirm, so a network failure can be retried. Success leaves confirm disabled, because the partner no longer exists.

For the sync outcomes, the link is already gone both on the server and locally. A later sync will catch up with the partner's entries, so error and cancel can simply proceed as success instead of showing a new error. The error path may arrive off the UI thread, so I call `onSyncSuccess` through `runOnUiThread` there. Cancel calls it directly. A test should click confirm, check that the button is disabled, start a competing sync while the server is held, and then expect `PartnerUninviteSuccessActivity` with no partners left.